The round-lifecycle and state-access APIs are being reworked across the surfing and targeting code. The per-round listener interface is being replaced, wave-break checks move to an after-tick callback, tracked entries expose their counter differently, and snapshots read energy through a new accessor. BulletHitProcessor still uses the old names and no longer fits. It needs to match the new APIs while reconciling bullet-hit events exactly as it does today.

BulletHitProcessor currently implements RoundListener. Each tick it drains tracker.hitBulletQueue and tracker.hitByBulletQueue. For each TrackedEntry it tries to match the event to a known wave through tryMatchHitBullet or tryMatchHitByBullet, passing event.getIndex(). For an unmatched hit-by-bullet it reads our energy through tracker.robot.getSelf().getEnergy(). Elsewhere the same rename is under way: DangerMap, BulletTracker, WaveManager2 and WaveBreakDetector now implement RoundAdapter, and energy is read with energy() on snapshots. So this class has to move along with them, or it will not compile.

The fix is a mechanical migration. I switch the implemented interface to RoundAdapter. I read the entry key with getCount(), and take energy from robot.snapshot().energy(). WaveBreakDetector and WaveManager2 add an empty onBattleStart(), which suggests RoundAdapter may require it. I still need to check whether this class must add one too, or whether the interface supplies a default. I also have to confirm that getCount() carries the same value getIndex() did. If it means something else, matching fails without any error and every hit falls into the unmatched branch. A test should send a BulletHitBulletEvent and a HitByBulletEvent for a known wave and check they still match. An unmatched event should still read the correct current energy.